Opening a claim, join-in or wish detail screen from its list forces the row bean into the intent extra as Serializable. If a bean class doesn't implement that interface, it only fails with a ClassCastException on tap. The bean types should be checked at compile time.

In ClaimActivity's item click handler, the row at `position` goes into the "bean" extra through a `(Serializable)` cast, then `startActivityForResult` runs with request code 1. The cast makes the code compile whatever the element type of `reportList` is. The cost is that a bean that doesn't implement Serializable only fails at runtime, when the row is clicked. JionInActivity and WishListAdapter use the same pattern. The adapter's comment names that exact ClassCastException risk.

I'll drop the cast and the now-unused `java.io.Serializable` import. Then the compiler has to resolve `putExtra` from the bean's declared type. This needs the bean classes to implement Serializable, probably through changes elsewhere, which still need a look. That is better than keeping the cast: a missing interface becomes a build error, not a crash.

Edge case: if a bean implemented both Serializable and Parcelable, the `putExtra` call would be ambiguous and would not compile. The beans should use only one.

The detail activities' read side also needs a check. A test should confirm that tapping a row opens the detail screen with the bean's fields intact. It should also confirm that request code 1 still reaches `onActivityResult`.